Using a skill a second time doesn't play its animation from the beginning. It picks up wherever the previous use left off, so the effect looks cut short. Each new use of a skill should start on the animation's first frame.

The skill animations follow the same -1 convention as timer_roate: -1 means the animation has not started yet. The problem is that timer_skill_left and timer_skill_right are never set back to -1 once a skill finishes. The next SKILL_LEFT or SKILL_RIGHT therefore resumes from the stale time rather than frame 0. update_left and update_right already reset timer_roate and check_rotate when the actor returns to running, so that is the natural place to reset the skill timers as well. This keeps all the "back to running clears transient animation state" logic in one spot. The alternative is resetting inside draw at the end of the animation, but that would probably depend on detecting the exact end frame.

I'll write a test that starts a runner on RUN_LEFT and uses SKILL_LEFT twice. It updates and draws until the state leaves SKILL_LEFT, then runs one more update. It should assert that the drawn texture equals animation_skill_left's frame 0 on both uses.